The helper that fakes the phone's gallery (a MediaStore holding one photo) currently lives as a private method inside the photo try-on job test. A new test is wanted for the DIY colour job, where the user picks a photo from the album, crops it, picks a colour with a finger and tries it on the live camera. That test needs the same single-photo gallery. Rather than copying the helper, it should be available to every try-on job test, so all the job tests stage the album the same way.

Today the photo try-on job test has a private static gallery(Bitmap) helper. It writes the bitmap as a PNG into the application's files directory under a unique name. It builds a MatrixCursor with the _ID and DATA columns pointing at that file. It registers an anonymous ContentProvider under MediaStore.AUTHORITY that answers every query with that cursor, and the other operations do nothing. The new DIY colour test drives MPhotoAssetsActivity through the album, so it needs exactly this setup. Being private, the helper can't be reached from another class.

Both tests extend TryOnJobBase, which already holds the shared setup: the face-detection shadows, the cameras, the synthetic faces and frames. So I'm moving the helper there as a package-visible static method, not duplicating it and not making a new utility class. The body stays the same. The fully qualified ShadowContentResolver reference becomes a plain import. The base class also needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File and FileOutputStream. After the move, the photo test's imports used only by gallery may be unused and should be checked.

One edge case: each call registers a new provider for the MediaStore authority. A test that calls gallery twice would see only the latest photo. That is fine as long as Robolectric resets providers between tests, which still needs a look. The cursor is shared and its position is left wherever the last reader moved it, so a second query in the same test probably gets the same cursor back. The new test should prove that the album grid shows the staged photo, and that picking it leads on to MCropImageActivity.